The view holder in ColorAdapter names its fields itemGridView and cVRecentVideo, names that seem carried over from other screens, since the views are a colour swatch's background and its card. That makes the binding code misleading to read and maintain. The fields should be named for the views they hold, and the adapter's behaviour should stay exactly as it is.

Today onBindViewHolder sets a stroke on holder.cVRecentVideo: the selected colour with width 6 when position equals selectedItemPosition, otherwise the unselected colour with width 0. It then paints holder.itemGridView with Color.parseColor(model.color). The holder looks up itemGridView from R.id.colorCardBack and cVRecentVideo from R.id.cVRecentVideo. The names tell a reader nothing about a colour picker. I rename the fields to colorCardBack and colorCard and update every use in the bind method. The same kind of tidy-up is happening in ChannelAdapter (itemNameCountry becomes channelName) and in the RouteGpsBinding local (back_0 becomes back).

I am not renaming the layout id cVRecentVideo. That would mean editing the item XML, and other code may use that id, which I would still need to check. The holder keeps looking up R.id.cVRecentVideo, so nothing changes at runtime. This is purely a rename. Both stroke branches still set colour and width, so recycled holders stay correct, and parseColor still throws IllegalArgumentException on a bad string. I need to search for any other reference to the old field names outside this file. A compile is the real check. Beyond that, existing tests of the selected row's stroke and the background colour should pass unchanged.